The generated view accessors for the face manager module call their lookup helpers through names that say nothing, such as `d_2.a` for finding a view by id and `a` for the type that owns cached lookups. Anyone reading or debugging these accessors, or a stack trace through them, cannot tell what is being called. The names should say what the helpers do, in the plain-View accessors and in the Activity and Fragment ones alike. Behaviour must not change: every accessor should still resolve the same id to the same widget type.

In this file, every property is a `public inline val` extension on `View`. Its getter calls `d_2.a(this, R.id.<name>, <Type>::class.java)`, and the class argument matches the declared property type. That covers ConstraintLayout helpers (`Barrier`, `Guideline`, `Group`), plain widgets, the toolbar pieces, `SwipeRefreshLayout` and the commonui `SlideRecyclerView`. The lookup works. The problem is that `d_2` and `a` are meaningless as names, and the same pair recurs in the sibling accessor files. Those files also use `a` as the receiver type for the private `findViewByIdCached` accessors and as the cast target in the `Activity` and `Fragment` getters.

I am giving the helpers descriptive names in the kace package. `d_2` becomes `ViewFinder` with a `find` method. `a` becomes `ViewOwner`. Each call keeps its arguments and their order: receiver, id, class. The signature keeps the same shape, so every accessor is a mechanical substitution and no call site changes meaning.

I could leave the library alone and add readable wrappers or typealiases in this module, forwarding to `d_2.a`. The inline getters argue against that. A `public inline` property inlines its body into callers, so the helper it calls must itself be public. The name ends up inside every compiled call site, and a wrapper would add another public layer without removing the opaque name. Renaming at the source and updating every generated accessor is cleaner. Because the accessors are inline, modules that consume them also need recompiling against the renamed helper. Otherwise their already-inlined bodies would still point at `d_2.a`.

Some details need care. In this file, `ll_delete_bg` and `shadow_line` spell out `android.view.View` for both the property type and the class argument, while the sibling file writes plain `View`. I keep each file's spelling as it is, since both resolve to the same class. The doc comments about Group visibility, Guideline and Barrier anchoring, and the plain-View typing stay accurate, because nothing about the lookups changes. In the Activity and Fragment getters, `this as ViewOwner` still fails with ClassCastException at first access if the receiver does not implement the type, just as before. The rename does not move that check to compile time.

Everything else that references the old names has to move in the same step. That includes the import in each accessor file, the private `ViewOwner` receiver properties, and the casts in the `Activity` and `Fragment` forms. The `findViewByIdCached` name already reads well, so it stays. Any other module or generated file that still imports `d_2` or `a` from kace will stop compiling. That is useful, because a search for leftover imports plus a full build will find them. The generator that produces these files probably needs the same update, or the old names will return on the next regeneration. That still needs a look.

A test should show that nothing observable changed. It should inflate the face manager layout, read each accessor on the root view, and check that the result is non-null, is an instance of the declared type (`SlideRecyclerView` for `recyclerView`, `Group` for `layout_delete`, and so on), and is the same instance that `findViewById` returns for that id. For the owner-based forms, one case should cover a Fragment that implements `ViewOwner` and resolves views correctly. Another should cover a receiver that does not implement it, so the cast failure stays pinned.